Blank-string checks and the shared app helpers are spread across several look-alike classes. There are StringUtil classes in several packages, plus an AppUtil next to an AppUtils. The basketball live view still pulls its blank check, numeric check, token update and system date from the old sports-package helpers, while other screens use app.util3. This makes it unclear which helper is authoritative, and behaviour can drift between screens. The basketball live view, and the other screens that check text for blankness, should all rely on the one consolidated set of utilities, with no change in what users see.

BasketballLiveView imports AppUtil and StringUtil from app.client.sports.util. It uses AppUtil.systemDate to compute the countdown to matchBegin, which is parsed out of the parentheses in matchTime. It uses AppUtil.isNumeric to decide whether matchStatusFlag is a period number. It calls AppUtil.updateToken whenever a response carries an addition. In the two HTTP callbacks it uses StringUtil.isBlank on the raw result before showing the network-error toast. Elsewhere the same kind of blank check comes from app.client.core.util, app.livescore.main.util and app.main.common.util. That is the real problem: several copies of what should be one helper, with nothing to keep them in step.

The project already has app.util3.AppUtils, and RankActivity uses it for toActivity, so I point this view at that class for systemDate, isNumeric and updateToken. The blank checks go to a single text helper in app.util3, LotteryTextUtils. It has to cover isBlank, isNotBlank and replaceSfc, because the data-binding classes and DiscountPackageDetailActivity call those. I could have picked one of the existing StringUtil copies as the survivor. But all of them share the same simple name, so imports would still be easy to confuse, and I'd rather the surviving class have its own name. I also keep the call sites as they are rather than inlining checks. That keeps the edit mechanical, and it keeps the generated binding code, such as ItemDiscountBindingImpl and ResultTitleBinding, in the shape it already has. Comments that name the helper, like the note about updateToken, get the new name.

The important edge cases are about behaviour matching. isBlank must treat null, the empty string and whitespace-only strings the same way the old copies did. That matters because LoadMoreFooterView falls back to its default message, and SettingsActivity returns silently on blank update content. isNumeric must accept the same inputs as before, or Integer.parseInt on matchStatusFlag could start throwing. AppUtils.systemDate must be the same clock value that the rest of the app updates; otherwise the countdown shifts. I still need to compare the old helpers against the app.util3 versions for each of these. I also need to check that AppUtils.updateToken writes the token the same way as AppUtil.updateToken. Every remaining import of the old StringUtil classes and of AppUtil must be moved, including files I haven't opened yet, before any of the old classes can go.

A test should pin down isBlank and isNotBlank for null, "", "   " and a normal string. It should check isNumeric for digit strings, status words like "已结束", and an empty string. It should check that replaceSfc gives the same output as before. A compile of the whole project will confirm that nothing still references the old helpers.